The car booking form looks up its views and matches clicks and radio selections against ids held in a special nested class, R.CarViewIds. Every other resource in the same screen uses the ordinary generated R classes. Nothing standard describes or keeps up this extra id holder, and the flight, railway and change-order screens lean on similar classes of their own. Those screens are being moved off them now. The car form should resolve and compare all its view ids through the ordinary R.id entries. Its lookups, taps, address pickers and order-type switching must behave exactly as they do today.

Right now this fragment reads every view id from R.CarViewIds, sometimes fully qualified as com.na517.car.R.CarViewIds and sometimes as bare R.CarViewIds. The ids are used in three places. initView calls findViewById for the location header, the order-type radio buttons, the address rows, the shuttle controls and the history rows. onClick is one long chain of if statements comparing v.getId() against those constants. onCheckedChanged compares checkedId against the four order-type buttons. The same file already takes colours and drawables from the ordinary R, as R.color.main_theme_color and R.drawable.car_shuttle_indicator. So the nested id holder is the only odd piece here. Why the ids ended up in that class is unclear.

The other screens that change with this one, the flight order activity, the railway confirm activity and the change-order detail, are all moving from their own nested holders (ViewIds, LanveDorViewIds, and CarViewIds in one spot) to R.id. I want the car fragment to match so that only one id scheme remains. Keeping CarViewIds alive for this file alone would mean some generated or hand-kept class has to stay in step with the layouts, and that is the fragility this work is meant to remove.

I plan to switch each reference to the same name under R.id, and to keep the existing qualification wherever it appears. com.na517.car.R stays com.na517.car.R, and bare R stays bare R. I will not merge the two spellings here. Which R the bare name resolves to in this file still needs a look, and the surrounding colour and drawable references depend on that resolution as well. The real constraint is consistency. The id passed to findViewById and the id compared in onClick or onCheckedChanged must come from the same R.id entry. If one side is missed, a listener silently stops matching its branch. The if-chain style also matters. R.id fields in a library module may not be compile-time constants, and a switch would then fail to compile, but the existing ifs have no such problem. I will keep them and not rewrite them into a switch.

Edge cases are mostly about the branches being easy to miss. The empty branch for rb_order_type_tailored_car in onClick is one. The two combined conditions for the home and company recommendation shortcuts are another: each one checks both the normal id and the shuttle id. The else-if ladder in onCheckedChanged is the third. Each of these has to change in full. Each layout must also actually declare every one of these names as an @+id, for example tv_loction_tip_value with its existing spelling. Otherwise the R.id field will not exist and the build will fail.

Beyond this file, any leftover import of the nested holder should be removed where the other screens have dropped it. The build must also no longer expect CarViewIds to be generated or kept. Other files that reference CarViewIds, such as the change-order detail and its tv_tmc_name and tv_tmc_phone lookups, get the same treatment before the holder goes away. A project-wide search for CarViewIds should come back empty.

For tests, I would pin down the wiring rather than the renaming. After the fragment is inflated, initView should give non-null views for the key fields. A click on tv_select_start_address should call presenter.selectAddress(2001), on tv_select_end_address 2002, and on tv_shuttle_to_select_end_address 2008. Selecting rb_order_type_now, rb_order_type_future and rb_order_type_shuttle should set in-car types 0, 1 and 2. Clicking tv_from_shuttle and tv_to_shuttle should set 2 and 4.